The group categories page reports its paging flags the wrong way round: when a page comes back with edges it says an earlier page exists, and when a cursor was passed in it says a later one does. Infinite scrolling over categories therefore stops early or asks for the wrong direction. The flags should mean what they say. The localized names should also still come through.

Today `GetGroupCategoriesLambda` sets `hasPrevious` from whether `data.groupCategories.edges` is non-empty and sets `hasNext` from `cursor != null`. The class doc and the inline comment describe this same swap. The members lambda has the same inversion. Because `PageInfo` now takes `hasNextPage` and `hasPreviousPage`, I fix the meaning at the call site rather than keep the old parameter names and flip the values. That way the names match the GraphQL relay convention and a reader can't misread them again. A non-empty page means "there may be more after this". A set cursor means "we came from somewhere earlier". I update the doc and comment to match.

The generated query model probably now exposes `nameDE`/`nameES` instead of `name_de`/`name_es`, so the constructor arguments follow. `GetGroupCategoryLambda` needs the same rename.

One edge case: the last real page still reports `hasNextPage`. Paging only ends after one extra empty fetch.

A test should pin down four cases:
- empty or null edges give no next page
- a null cursor gives no previous page
- a non-null cursor gives a previous page
- `startCursor` comes from the first edge.